Images loaded through the image loader leave their input streams open. One path opens a stream to sniff or decode image data and never closes it. Another has an empty finally block where cleanup belongs. Under repeated image loading this leaks file handles and other resources. Streams should be closed however decoding ends. Separately, the check for the DIB mime type should not throw when the mime type is null.

In the first method, `iis` comes from `imageData.openStream()` inside the try. The catch for IOException swallows errors and the finally is empty, so the stream is never released. That is true whether decoding succeeds, falls through to return null, or throws. I'll declare `iis` before the try, set it to null, and close it in the finally with its own swallowed IOException. That way a failed open leaves nothing to close, and a close failure can't hide the real result. In the later block the finally after setting `success` is literally empty. It should close `stream` and ignore any exception. I'm catching Exception there, probably enough for whatever stream type it is, but I should check that nothing after this point still reads from `stream`.

Try-with-resources would be tidier, but I'd need to confirm the project's language level. The explicit finally matches the existing structure. Separately, `mimeType.equals("image/dib")` throws if `mimeType` is null, so I'm flipping it to `"image/dib".equals(mimeType)`. Tests should check that the stream gets closed on success, on IOException, and on an unsupported mimetype, and that a null mimeType doesn't throw at the DIB check.